The food safety evidence upload intro view model passes its type arguments to ISMviVM in the wrong order: state first, result second, event third. It should use the base class's declared order (event, result, state, effect) like the other MVI view models, so that its types line up and it compiles correctly.

Right now FoodSafetyEvidenceUploadIntroVM extends ISMviVM with state, then result, then event, then effect. Several sibling view models get the same parameters in different orders. ISChatIntroVM, TrainingStatusVM, the help center VMs and HealthCareSubsidyMultiPhotoVM are all being moved to event, result, state, effect. That order matches ISHelpCenterCategoryVM's override taking Observable of the event type and returning Observable of ISLce of Result. In this class, the swap probably means eventToResults and any state reducer are typed against the wrong parameters. I will reorder the arguments to match and leave the constructor argument, initState, as it is.

I could change the base class to fit this class instead, but every other view model is being aligned to one order, so fixing the outlier is the smaller change. Once reordered, the overrides in this class still need a look to confirm their signatures agree with the new type parameters. A compile is the main check. A small test should confirm that an intro event goes through eventToResults and produces the expected state.